Call sites across the app use a null-check helper from `cn.gravity.android` whose name, `z0`, says nothing about what it does. Readers of `AIPImgParamsCard`, the search fragments and others cannot tell from the call what the block does or returns. The helper needs a descriptive name, used by every caller, and behaviour must stay exactly the same.

Today `AIPImgParamsCard` calls `imgSizeData.z0 { ... }` and `imgResolutionData.z0 { ... }` and then switches on the result with `when`. From the comments, a missing "aspect_ratio" or "image_size" entry yields an `EmptyResult` that hides the card, and the block runs only when the entry exists. So `z0` is probably "if the receiver is not null, run the block with it as `this` and wrap the result as `WithData`, otherwise `EmptyResult`". Nothing in the name conveys that. I'll rename it to `ifNotNullWithData` and change only the call sites and imports. The helper's signature and semantics stay as they are, so the `when` branches on `WithData` and `EmptyResult` keep working unchanged.

The rename reaches many files: `HomeFragment`, `SearchBaseFragment`, `InspirationDrawSearchFragment`, `InspirationChatDetailFragment`, `AIDrawFragment`, `AIPImgHistorySearchFragment`, and probably others. In `AIPImgHistorySearchFragment` the labelled receiver `this@z0` must become `this@ifNotNullWithData`, or it stops compiling. I'll search for any other `@z0` labels. A few files also import `cn.gravity.android.l`; where it is unused I'll drop it. The declaration site in `cn.gravity.android` has to be renamed too, and I still need to check it. There is no behavioural change to test. A successful compile, plus a quick check that the params cards still hide when their key is absent, should be enough.